The check-charge screen binding has no public way to read back the fragment it was given; that value can only be set. Its tips text view should also be exposed as `hintText`, matching what callers expect. Callers need both to query and drive the screen.

Right now the binding keeps the fragment in a protected field named `fragment`, written by `setFragment` in the implementation. Nothing public returns it. The implementation's `onClick` reads that field at click time for source ids 1 and 2, and does nothing if it is null. I'll rename the field to `mFragment`, which fits the member-prefix style, and add a nullable `getFragment()` that returns it. A getter is better than widening the field, because setting should still go only through `setFragment`. The public text view becomes `hintText`. The constructor parameter can keep its name, since only the parameter order has to match the casts in the implementation.

The implementation must follow the field rename in `setFragment` and in both click cases. Any code that still uses `tipsText` needs a look. A test should check that `getFragment()` returns null before a fragment is set and returns the same instance after `setFragment`. It should also check that a click with no fragment does nothing, and that a replacement fragment is used on the next click.